The dashboard's day/night phase comes from a different sunrise/sunset calculator than the rest of the app uses. The two can disagree about whether it is day, so the dashboard theme can flip at different moments from other day-dependent behaviour. The dashboard should follow the app's shared solar calculation.

Right now dayPhaseUpdater turns the current Unix time into days since J2000 and passes that day value, with the location's latitude and longitude, to astronomy.SunCalc.calculate. It reads the result as a pair: sunset is first plus second and sunrise is first minus second, both in J2000 days. SolarCalc.solarEvent in app.solar takes the same arguments and returns a nullable pair read the same way. The getDayTimeHour code in the other file uses it exactly like that, so I can swap the call here and keep the J2000 conversion and the conversion back to milliseconds as they are.

The null case still needs a look. getDayTimeHour, when solarEvent returns null, falls back to SolarCalc.solarAltitude and counts it as day only if the altitude is at or below -1.0. I need to check whether the dashboard's handling of a null result still makes sense with the new source. SunCalc probably has no callers left afterwards, but I'll confirm that before removing it. A test should pin sunrise and sunset at a known place and date, and cover a polar case that returns null.